The second presenter field in SubscribeFragment is called presenter2, and the one in RecentVideoFragment is called presenter3. Neither name says what the presenter does, so readers have to trace each call to find its purpose. These fields should be renamed to describe their roles, with no change in behavior.

In SubscribeFragment, initData creates two presenters. presenter loads the list. presenter2, a SyncView built through the DeleteView overload, handles sync and delete. clearAll calls presenter2.onSyncStarted, and onDestroyView destroys it. SubscribeActionListener reaches in through owner.presenter2 to call onSyncDone. RecentVideoFragment follows the same pattern with presenter3, a RangeView used by clearAll, by onDestroyView, and by RecentRemoveListener. The numbered names make these pairs hard to read. I'll rename presenter2 to delayPresenter, which fits the onDelayCancelled callback it serves, and presenter3 to deletePresenter, since its doc comment says it handles delete calls. I considered changing the field types or the factory methods to clarify further, but that touches more surface. A pure rename keeps the change mechanical.

The fields are package-private and the listeners access them directly, so both listener classes must be updated too. Any other references in the project still need a search before I finish. No behavior changes, including the unguarded destroy call in onDestroyView. The tests only need to confirm that everything compiles and that confirm and clear still reach the same presenter methods.